The ride screen does not move on its own. The bike, the street scroll and the obstacles only advance when something else triggers a repaint. The game should tick on a timer, move the ride and the obstacles while playing, and stop moving while paused.

MainGameCanvas already imports java.util.Timer, and it has update(), obstracle.obstracleUpdate() and repaint(). Nothing in this file schedules them periodically, though, so the ride only changes when an input handler repaints. I want a TimerTask inner class that the existing Timer can run. Making it inner gives it direct access to screen, gameScreen, update and obstracle. That is simpler than a separate class like LoadingAnimation, which has to be handed its canvas.

Each tick advances the game only when screen equals gameScreen, because target, game-over and other screens should stay still apart from being redrawn. Repaint still runs on every tick while startTimer is true. A startTimer flag gates the whole run so pause can switch movement off without cancelling and rescheduling the task. I still need to check where the Timer schedules the task and that the pause key flips startTimer.

Tests should pin down four things. While riding, the street offset, the obstacle position and the score all change. Pressing pause freezes barreerVerX, and pressing it again resumes movement.